The scroll listener keeps the last vertical scroll delta in a field called `yy`. That name says nothing about what the field holds, and readers of the hide/show logic have to rely on a comment. I want the field to have a self-describing name, with behaviour left exactly as it is.

In the hide/show path, onScrolled stores the incoming dy into `yy` so that onScrollStateChanged can later check direction. Once a LinearLayoutManager reports its first visible item at position 0 and `yy < 0`, it calls onShow(). The field starts at -1. Its only purpose is to remember the last vertical delta. Today that is explained by a comment on the declaration and a comment at the assignment. The name `yy` reads like a throwaway coordinate, so I'll rename it to `lastDy`. That matches the dy parameter it copies and makes the comparison read naturally.

This is a pure rename. The initial value of -1, the `< 0` check, and the position-0 condition all stay the same. The field is package-private, not private, so other classes in the package could reference `yy`. I still need to look for any such use before I rename. No behaviour changes, so existing scrolling tests should pass unchanged. At most, a test could confirm that onShow still fires at the top after an upward scroll.